The photo-picking flow is keyed on bare numbers: 251 for the gallery pick, 252 for the camera, 1001 for the chooser dialog's request and 103 for a loader failure. These values appear in PRJFUNC, TakePhotoActivity and the settings tests. They are easy to mistype and hard to read, and any drift between the files breaks image loading without an error. The request codes should be named once and shared, while the behaviour stays exactly as it is.

PRJFUNC.getImageFromPhone branches on p_nRequestCode == 251 to copy a gallery pick into the work image, and doTakeCamera starts the camera with request code 252. TakePhotoActivity uses the same numbers in onActivityResult. It also matches them against the SELECT_ITEM values coming back from DlgGetImageLoad under request 1001, and it matches 103 in its handler. Nothing ties these copies together, so the literals have to agree by coincidence. The javadoc even explains 251/252 in prose because the code itself doesn't say. The item indexes are produced by the dialog, so I'm putting TAKE_GALLERY and TAKE_CAMERA on DlgGetImageLoad. The dialog's request code, DLG_TAKE_IMAGE, and the HMSG_THREAD_FAIL failure code are project-wide, so they go in PRJCONST.

In PRJFUNC, the gallery branch and the camera launch switch to DlgGetImageLoad.TAKE_GALLERY and TAKE_CAMERA, with a new import, and the javadoc refers to the names. TakePhotoActivity and its comments switch to the same constants. The switch case labels need compile-time constants, so these must be static final ints. The numeric values must stay the same: the dialog is probably still returning those indexes, and the SELECT_ITEM default of 0 must keep matching neither branch. I still need to check where the dialog sets SELECT_ITEM and make it use the constants too. The settings tests should assert against the constants for the request codes: DLG_TAKE_IMAGE when opening the chooser, TAKE_GALLERY with ACTION_PICK, and TAKE_CAMERA with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT present.